The password-reset screen (ResetPwdActivity) still sends its two requests, for the verification code and for the password reset itself, through the `network` package, a custom `observer.ResponseObserver`, and chain calls with unclear names such as `.x(o3.a_2.b())`. Other screens already use the `api` package. The reset screen should match them and use the plain RxJava subscribe chain. That way it builds against the same client and stays readable, and its behaviour stays the same.

Both requests in this activity build an `ApiService` from `RetrofitClient` and then call `.x(o3.a_2.b())`, `.q(h3.a_2.a())` and `.a(new ResponseObserver<JsonObject>() {...})`. In `onSubscribe` they register the disposable with `compositeDisposable.b(d)`. The reset call also shows the loading indicator there. The names give no hint of what they do. From how they are used, I take the first two to be the worker and callback schedulers, and `.a` to be the subscribe. SignUpActivity already imports `api.ApiService` and `api.RetrofitClient`, and BindActivity and LogoutActivity use the same pattern, so they all want the same treatment. I will switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<JsonObject>())` and `compositeDisposable.add(d)`, and point the imports at `api`. A shared wrapper helper is another option. I prefer the plain chain because each call site stays readable with no extra indirection.

One thing to watch is that `ResponseObserver` may have supplied default bodies for some callbacks. A bare `Observer` needs `onNext`, `onError` and `onComplete` all overridden, so each anonymous class still needs a look. The disposable must still go into `compositeDisposable` so the requests are cancelled when the screen closes. `showLoading()` must stay in `onSubscribe` for the reset call. A test should check three things: the request runs off the main thread, the result and error callbacks arrive on the main thread, and disposing the composite cancels a request still in flight.